Every request callback across the device pages handles a failure the same way. It hops to the activity's UI thread, closes the loading dialog and shows the generic operation-error toast, and some pages then refresh their own views. Each callback writes this out by hand, so the copies can drift apart. Failure handling should behave identically everywhere, with any page-specific follow-up still running after the toast.

Today each fail(HaierRestClientException) builds its own anonymous Runnable on activity.runOnUiThread. The Runnable calls LoadingDialog.dismiss() and ToastUtil.show(activity, R.string.string_op_error). This happens in DeviceDataUtils twice, in WulianListActivity, AirCondtionerTimingSettingActivity, ZigbeeDeviceTimingSettingActivity and InfraRedLinkageActivity. A few variants add a page step after the toast: showDevices(), the switch refreshes plus notifyDataSetChanged(), or the `shown` runnable when showRefused is set. I'll put a public static helper in DeviceDataUtils that takes the activity and an optional follow-up Runnable. It does the dismiss and the toast on the UI thread, then runs the follow-up if it isn't null. An optional Runnable covers both the plain and the follow-up cases with one entry point, so I don't need two methods. The showRefused branch becomes `showRefused ? shown : null`.

The order matters: dismiss, then toast, then the page step, all inside the same UI-thread post, so refreshes still run on the main thread as before. Callers that drop their own runOnUiThread must not double-post. Imports of ToastUtil go unused in some activities, ZigbeeDeviceTimingSettingActivity among them, so they should come out. A test should check that a failure dismisses the dialog, shows string_op_error, and runs the follow-up exactly once, or not at all when it is null.